Diagnostic tracing in the Wi-Fi connection code cancels in-flight sync work. Throughout the network state machine and the network list screen, "trace" messages are emitted by cancelling any running sync, with the message as the cancel reason. So routine events abort a sync that should keep running: entering a state, listing Wi-Fi suggestions, a throttled UI tick, a refresh error or a failed test. I want these messages recorded as plain trace output, built only when tracing is active, and I want them to leave sync operations untouched. Comments that describe cancelling should describe tracing instead.

In SuggestConnectState every guarded diagnostic goes through SyncUtil.isBusy() and SyncUtil.cancel(message). This covers the failure record in fail, the dump of current, removed and added network suggestions, the exception handler that sets connectFailed, and the "Connected but no ip" branch in nextState. None of these points has any reason to stop a sync. The message texts show the intent is tracing. Yet whenever a sync is busy, each call cancels it. The same pattern runs through NetState.onEnter, which every state reaches via super, and through WifiConnectState2, FindNetworkState, ManualSuggestState, CaptivePortalLoginState, NetStateManager.destroy, MainNetListRefresher and MainNetListActivity. So simply walking the state machine, or hitting the 500 ms throttle in requestUpdate, aborts ongoing work. The cause is an API being misused as a logger.

The fix is to keep the same shape but pair a tracing check with a tracing call: SyncUtil.isLogging() as the guard and SyncUtil.log(message) as the sink. I could move these calls to a general Android logger. But the existing guard pattern exists so that string concatenation, such as dumping the suggestion list, only happens when someone is listening. A guard/sink pair on SyncUtil keeps that property and stays close to whatever sink the project already reads. Those two methods need to exist on SyncUtil, and that still needs checking or adding. I leave isBusy and cancel alone for any real cancellation callers elsewhere, which also need a look so I don't break them.

Some calls are not guarded at all. In SuggestConnectState the " wifi" message at the start of the R-and-later path calls cancel unconditionally. ManualSuggestState and FindNetworkState's "no networks found for testing" do the same. I convert these to log as well, keeping them unguarded. That only works if log itself is a cheap no-op when tracing is off. Behaviour around the traces must stay as it is: fail still calls recordFailure on the test history, the catch still sets connectFailed, and the no-IP branch still fails and returns createIdleState. Comments that promise cancellation also need rewording. These sit on fail, NetState, NetStateManager.destroy, MainNetListRefresher and the two spots in MainNetListActivity.

A test should pin down that entering a state, the suggestion flow and the no-IP path leave a running sync running. It should also check that the messages, for example "Connection error (test failed) " plus the SSID, reach the trace when tracing is on. With tracing off, guarded messages should not be built, and the unguarded log calls should cause no cancellation.